The provider router is keyed by account kind, which probably no longer matches how stored credentials are identified. Subtitle lookups should route by credential key instead, covering OpenSubtitles, Subsonic and Audiobookshelf rather than Emby and WebDAV. Each credential should reach the right provider, and none should miss because of a key-type mismatch.

Today the single definition for `ProviderRouter` builds `sourceFactories` keyed by `AccountKind.OPENSUBTITLES`, `EMBY` and `WEBDAV`. Each key maps to a `SubtitleProviderBlock(scope, null, n)` told apart only by its last argument, 0 to 2. That map goes to the router together with `webDavHttpClient` and `personalMediaHttpClient`. I want the keys to be `CredentialKey` values: `OPENSUBTITLES`, `SUBSONIC` and `AUDIOBOOKSHELF`. The import changes from `AccountKind` to `CredentialKey` to match.

I keep the indices 0, 1 and 2 in place and only change the keys. As the existing comment warns, renumbering would swap which provider serves which kind. So I still need to check that branches 1 and 2 of `SubtitleProviderBlock` actually build the Subsonic and Audiobookshelf providers. If they still build Emby and WebDAV ones, the right fix is inside that block, not reordering here. `ProviderRouter`'s map parameter type probably has to become `CredentialKey` as well. Any other users of `AccountKind` still need a look. A test should pin down that each `CredentialKey` resolves to the provider with the intended index.